MyFavsActivity still calls the old shared view and loading helpers. It uses ViewUtils to dismiss its progress dialog, and it uses the older ImageUtils methods to start and stop the loading animation. Other screens are being moved to the newer screen and loading utilities. This screen should match them so the old helpers can go away. The favourites list should behave exactly as it does now: the progress dialog closes when favourites are shown, and the loading spinner starts while the list loads and stops once it is ready.

Right now showFavs() closes the progress dialog through ViewUtils.dismissProgressDialog and stops the spinner with ImageUtils.stopLoading. The setup code starts the spinner on iv_loading with ImageUtils.startLoadingAnimation. The companion activities are moving off ViewUtils to ScreenUtils, so MyFavsActivity needs the same move. I'll switch the import to com.privara.libs.utils.ScreenUtils and call ScreenUtils.dismissDialog(progressDialog). On the ImageUtils side, I'll use showLoading to start the spinner and hideLoading to stop it.

The other screens don't agree on names. MemberListActivity uses setupLoading and CategoryPageActivity uses startLoading, and some files import ScreenUtils and ImageUtils from different packages. So before I finish, I need to confirm that com.privara.util.ImageUtils really has showLoading and hideLoading, and that the libs.utils ScreenUtils has dismissDialog. Otherwise this won't compile. I also need to check that dismissDialog handles a null or already-dismissed progressDialog the way the old helper did, because showFavs() can run before any dialog exists. The rest of showFavs() stays as it is: clearSelection, leaving edit mode, and the title bar text. A quick test should open the screen logged in and check that the spinner runs, then stops, and that the dialog is gone once the favourites or the empty view appear.